Calls to the project's logger across the map code pass the severity as a bare integer, 1 through 5. Reading "3" or "5" at a call site says nothing about whether the message is informational or an error, and picking the wrong number when adding a log line is easy. I want every log call in the touch, zoom and pin handling, the tile layer, and the map's mode and animation bookkeeping to state its severity by name. Nothing the logger prints or filters should change; the goal is readable, less error-prone call sites.

Today the logger is called as `LDLog.log(level, tag, message)` with an int literal for the level. In this view the literals cover three cases. The touch handlers log "Ignore touch" and "Ignore fling" at 3, and "Ignore once but allow pan" at 2. Both zoom methods warn at 4 when a zoom is already running. Pin creation logs at 5 when the context cannot be cast to `IPinListener`. The same pattern shows up in `Layer`, with 5 for failures, 4 for a bad tile cache read, 3 for a success note and 2 for tile-expiry tracing. `Map` uses 1 for animation-count and mode tracing. From how they are used, the numbers rise with severity: 1 verbose, 2 debug, 3 info, 4 warn, 5 error.

The underlying problem is magic numbers. The severity is only clear if you remember the scale, and nothing stops someone from writing 4 when they mean error. I will refer to the levels through named constants on `LDLog`: `LEVEL_VERBOSE`, `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR`. Before relying on them I need to confirm they exist, or add them, with exactly the values 1 to 5 that the literals use now. That way every call site behaves as it does today.

The obvious alternative is Android's own `Log.VERBOSE`/`Log.DEBUG` and so on. That would be wrong here. Android numbers its priorities starting at 2, so verbose is 2 and error is 6, which is off by one from this scale. Passing those values would quietly shift every message up one level, and an error would become 6, which this logger probably does not expect. Constants owned by the logger keep the scale in one place and leave any threshold logic inside `LDLog` alone.

This is meant to be a pure rename, so the main risk is mapping a literal to the wrong name. I will check each call against the mapping above rather than guess from the message text. The level a call has today is the one it keeps, even where the wording suggests another; for example "Over reduce animation count" stays verbose. Tags and message strings do not change. Other files probably still call the logger with literals, and they need a look so the style ends up consistent. That is cosmetic, though, because the values are the same either way.

A test should pin down the values of the constants themselves: verbose 1, debug 2, info 3, warn 4, error 5. It should also check that messages at each named level pass through the logger's filtering exactly as the matching literal did. If someone later renumbers the constants, that test fails and the silent change in what gets logged is caught.